The location-prompt dialog listener is hard to read: the activity field has the cryptic name `t`, and the settings screen is opened with a raw intent action string. It should read clearly, with behavior unchanged, so the listener is easier to maintain.

Right now `LocationDialogListener` keeps the `MainActivity` in a field named `t`. In the default branch of `onClick` it builds an intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it. The other branch just cancels the dialog. The field name says nothing about what it holds, and a hand-typed action string can drift from the platform's value without the compiler noticing. I'm renaming the field to `activity`, which matches the other listeners in this package, and switching to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That needs an import of `android.provider.Settings`.

The constant holds the same action string, so the intent target and the switch on `i` stay exactly as they are. `t` is public, so other code might read it. I still need to search the project for references to it. A test should check that the non-cancel branch starts an activity with the location-source-settings action, and that the cancel branch only cancels the dialog.